The seek bar listener for the collage blur controls is hard to read. The blur value and the flag telling which bar moved are held in variables named `f` and `z`, and one comment only restates what `z` means. I want these given names that say what they hold, so the code is easier to maintain. Behavior must not change.

In `CollageSeekBarListener`, when either `filterSeekBar` or `filterSeekBar2` reports a change, the code divides the progress by 4.0 and clamps the result to the range 0 to 25. It stores that value in `f`. It stores in `z` whether the second bar fired. It then copies the progress to the other bar and calls `collageView.setBlur((int) f, z)`. The logic is fine, but `f` and `z` tell a reader nothing. The comment explaining `z` exists only because the name is opaque.

I'll rename `f` to `radius`, since it is the blur radius passed to `setBlur`, and `z` to `secondBar`. With a clear name, the comment can drop its explanation of `secondBar` and just note that the flag is passed on. Both are local variables, so no other code is affected. The arithmetic, the clamping bounds, the sync branches and the call order all stay exactly as they are. A test could drive each bar with progress values below, inside and above the clamp range. It would check that `setBlur` gets the same radius and flag as before, and that the other bar is synced to the same progress.